The flipped-drawing branches in ImageCache pass bare integers as the drawRegion transform, so a reader cannot tell which flip each case does without checking the MIDP spec. I want the transforms spelled out by name, with identical rendering, to match the other cleanups.

In the drawing method's switch, case 0 calls drawImage directly. Case 1 calls graphics.drawRegion with transform 2, and case 2 calls it with transform 1. In the MIDP Sprite class, 2 is TRANS_MIRROR, a horizontal flip. 1 is TRANS_MIRROR_ROT180, a mirror plus a half turn, which gives a vertical flip. The numbers are correct but unreadable, and the ordering invites a "fix" that swaps them. I'll use the named Sprite constants, which means importing javax.microedition.lcdui.game.Sprite. The same kind of cleanup is happening in SoundManager with Player.CLOSED and Player.PREFETCHED, and in MemoryGame with the Canvas.KEY_* codes.

I'm deliberately not adding my own local constants. The platform names are the ones readers will look up. The values must stay exactly 2 and 1, since this is meant as a pure readability change. Anchor 0, the source rectangle and the setClip restore afterwards stay untouched. A check should confirm that case 1 still draws horizontally mirrored and case 2 still draws vertically flipped, pixel for pixel the same as before.